The Cocos JS bridge calls a task-dispatch entry point and a background executor that are being consolidated elsewhere in the project. It needs to use the surviving dispatcher entry point and executor so that update/download requests from the game layer keep being queued and callbacks still fire. Behaviour seen by JS callers must not change.

Today the bridge builds an update task with a builder (install creator, no-op update task, or a download callback wrapper) and hands it to TaskDispatcher's dispatch method along with updateInfo. The file-handling method runs its JSON and possible IO work on BackgroundExecutor2. Related classes such as ApkFileCreator are moving from BackgroundExecutor2 to BackgroundExecutor, so this file has to follow or it will reference a class that is going away. Likewise the dispatcher's entry point becomes executeTaskWithCallback, and both dispatch call sites here need to switch to it with the same arguments.

I'm keeping this a straight rename rather than reworking the builder setup, since the callback wiring through DownloadCallbackWrapper should behave as before. I still need to check that executeTaskWithCallback really takes the same (updateInfo, builder) pair and keeps the callback semantics, and that BackgroundExecutor.getInstance().execute accepts a lambda the way the old executor did. A test should check that both bridge methods still reach the dispatcher, that the download callback still fires, and that the file loop still runs off the main thread.